The PDF export screen's share and view actions misbehave in several ways. When copying the generated PDF to external storage fails, the app can go on to share or open a stale or partial external file. When no installed app can display PDFs, tapping "view" crashes the app. The Accept-Language header also comes out as something like "en-" when the device locale has no country. These should be fixed so that a failed copy stops sharing and viewing quietly, a missing PDF viewer is logged rather than crashing, and the language header is always well formed.

Right now the copy routine copies the PDF from internal to external storage. Any IOException is logged and then swallowed, and the comment next to it says outright that the share and view listeners "go on with whatever external file is present". That external file could be left over from an earlier export or half written by the failed copy, so the user may get the wrong document. The view listener then calls startActivity on an ACTION_VIEW intent without a guard, and if nothing handles PDFs, ActivityNotFoundException takes the app down. The header code checks lang and country for null. But Locale.getCountry returns an empty string, not null, when there is no country, so the result is "lang-".

For the copy failure, I thought about rethrowing or returning a status flag. The listeners call the copy and then build their own File for the external path, so the simplest contract is this: on failure, delete the external copy, and have each listener check receipt.exists() before building the intent. A missing file then means "stop", and both the share and view paths get that for free without changing the copy method's signature. The old comment must be rewritten to match. One edge case: if internal is missing, FileUtils.contentEquals may treat two missing files as equal and skip the copy. In that case external does not exist either, so the existence check still stops us. Whether external.delete() runs while a stream is still open, before the finally closes it, probably doesn't matter on Android, but it's worth keeping in mind.

For the viewer, I'll catch ActivityNotFoundException around startActivity. I'll report it to Crashlytics and to Log.e under FRAGMENT_TAG, then return early so no analytics event is sent for a view that never happened. That import needs adding if it's missing. The header fix is to add a !country.isEmpty() check.

Tests should cover several cases. A locale without a country should yield just the language code. A copy failure should leave no external file, and neither listener should start an activity. With no PDF handler present, view should neither crash nor log the GA event.